Address search filtering and selection are broken. The activity's inline text watcher and click handler are being moved into separate classes, but those classes use field names the activity doesn't have. Typing should filter the shown addresses, and a picked row should go back with the search type.

Today AdressSearchWatcher clears and fills activity.filteredAdresses from activity.allAdresses. It binds the list with a call `a(...)` on the query, whose meaning is unclear, and then notifies activity.adressAdapter. SearchByAdressActivity actually keeps its data in items and suggestionItems and shows it through resultsAdapter, so the watcher needs to use those names. I'll bind with adapter(resultsAdapter) on lv_bus_info, as the activity already does, and then call notifyDataSetChanged. The click listener has the same problem. It indexes filteredAdresses and posts activity.requestCode, so it moves to suggestionItems and activity.type. Type is probably a String, so I still need to check what OnAdressUpdate's constructor accepts.

One behaviour differs from the old inline watcher. That watcher left no suggestions for empty text, while this one matches every address when the text is empty. Both the list and the clicked position must refer to suggestionItems, or a tap selects the wrong row. The normalized query does not depend on the loop index, but I'll leave it where it is for now. A test should type a substring and check that suggestionItems holds only the matching names. It should clear the text and check that every item is listed. It should also check that clicking position i posts the Id and Name of suggestionItems.get(i).